The registration confirmation screen's avatar upload is written against names from the upload library that mean nothing to a reader: b_2, c_2, and a hash helper reached as com.upyun.library.e.c_2.h. The code should use the library's public, descriptively named completion listener, progress listener and MD5 helper instead, so it can be read and maintained. The same cleanup is wanted across the other upload call sites. The empty-nickname warning on this screen should also go through the project's shared short-toast utility. Behaviour must not change.

The avatar upload builds a params map with the bucket and save-key. It declares a completion lambda typed as b_2 that forwards (isCompleted, innerResult, error) to onUploadResult, and a progress lambda typed as c_2 that logs current * 100L / total. It then hands the operator name and com.upyun.library.e.c_2.h of the password to the upload call. It is unclear what those short names stand for, and only the variable names at the call site say which one is the completion callback and which is the progress callback. The empty-nickname branch shows its toast through App.getInstance().getAppComponent().toastHelper(), which is a long chain for a one-line message.

I am retyping the two lambdas as UpCompleteListener and UpProgressListener and switching the hash to UpYunUtils.md5. This is a type swap, not a wrapper or adapter. The lambda parameter lists stay as they are, and so do the 100L widening and the forwarding to onUploadResult, so behaviour is unchanged. For the toast I am calling ToastUtils.showShort with the same message and keeping the break, so an empty nickname after whitespace removal still blocks submission. I still need to check that ToastUtils is imported in this file.

The same replacement has to reach every other upload site so the two naming schemes don't mix. That covers RegisterViewModel, SendArticleViewModel (including its concurrency setting), both CommentViewModel variants, and the uploadFile signature in UpyunPathBuilder. A clean build is the main check. A test should confirm two things: the upload call still receives the operator and the MD5 of the password, and an empty nickname shows the toast without submitting.